Accessor names in the account and input-view code don't follow Java bean naming. AccountBean has getloginName/setloginName, the input views expose getTv_master_title, and responses use getmHeader. This makes the API awkward and inconsistent for callers. Rename them to conventional camel-case names and update every call site so everything still compiles and behaves as before.

Several accessors have non-standard names. In this activity, addNameField sets the title text and clears the compound drawables through getTv_master_title() on AccountInputView. onModifySuccess writes the new user name with setloginName, both on the current account and on every saved entry whose getUserID() matches. The names mix a lowercase "l" after get/set, a field-style "Tv_master_" prefix, and an "m" member prefix, so they read badly and don't match bean conventions. The fix is a plain rename: getTitleView for the input view's title TextView, getLoginName/setLoginName on AccountBean, and getHeader on responses. Behaviour stays exactly the same. I'm renaming rather than adding aliases because keeping both names would leave the inconsistency in place.

Since the methods are renamed outright, every caller has to move at the same time. That includes ModifyPasswordActivity, AccountListAdapter, LoginActivity, and the InputCollectView definition itself. I still need to search the rest of the project for leftover uses, and check for any reflection or serialization that depends on the old accessor names. AccountBean is Serializable, but field names don't change, so stored data should probably be unaffected. A test should confirm that a successful rename still updates the last account and the matching saved accounts.